When loading a scheme's stocktaking tasks fails on the server side, or the server sends no tasks (a "null" value), the caller gets no callback at all. Screens waiting on the result can hang, and tasks cached for that scheme stay visible after the server reports none. Every response should end in a callback, and an empty result should drop the scheme's cached tasks.

Right now the response listener returns quietly when resp.isSuccess is false, so the listener hears nothing. When "tasks" arrives empty or as the text null in one of the checked casings, the outer if is skipped. Neither onLoaded nor onError fires, and tasksByScheme keeps whatever it held before. The inner else, where the parsed result turns out empty, does call onLoaded with an empty list. But it leaves the old cache entry for schemeUid in place, so a later read of the cache can still return tasks the server no longer reports.

My plan is to send the unsuccessful response to listener.onError(null), since I have no exception object at that point. I still need to confirm that onError accepts a null argument and that callers handle it. Both empty paths, the null-text case and the empty parse, should remove the schemeUid entry and report an empty list through onLoaded. I don't want a separate error for these, because the server answered fine. The catch branch stays as it is. A missing "data" object or "tasks" key makes the JSON getters throw, which probably lands there too. Tests should pin down four things: an unsuccessful response calls onError exactly once, a "null" tasks value yields an empty onLoaded, an empty parsed result yields an empty onLoaded, and in both empty cases the cache entry is gone afterward.